The Streams helper calls into RefStreams and StreamSupport through single-letter method names (a, b). Nobody can tell from that what concat, stream or streamOf actually delegate to. The backport classes should expose meaningful method names so these call sites read clearly and can be checked at a glance.

Right now Streams.concat delegates to RefStreams.a, stream delegates to StreamSupport.a, and streamOf delegates to RefStreams.b. The wrappers themselves are clear, and their comments explain the wildcard widening in concat and that stream keeps the collection's own T. The targets are opaque, though. The same name a on two different classes means two unrelated operations, and there is no way to confirm from here that b is the single-element factory. I'm renaming the target methods after what they do: concat, stream and of, matching the java.util.stream vocabulary the wrappers already echo. The signatures, generics and return types stay as they are.

The real work is in RefStreams and StreamSupport, where a and b get renamed. Any other callers of those names across the project need updating too, so I still have to search for them. RefStreams ends up with both concat and of, and it probably has no other overloads under those names that would clash, but I should verify that. Tests should pin down the behaviour. Concat of two streams of different subtypes should yield the elements of both in order. Stream of a collection should reproduce its elements, and streamOf should give exactly one element.